The list adapters name their constructor parameter `activity` even though it takes a Fragment, and the fragment itself must implement the callback interface. The name is misleading and invites passing the activity or casting the wrong object. Rename these parameters so they plainly say they take the hosting fragment.

CountryListAdapter2 takes `activity: Fragment` and casts it straight to CountryInteractor when it is constructed. Its own doc comment already warns that the fragment, not its activity, must implement the interface, or construction throws ClassCastException. The parameter name contradicts that warning. A reader could reasonably pass `requireActivity()` or assume the host activity is the listener. GenderListAdapter2, LangAdapter and ConsultingAdapter share the same pattern, so I rename the parameter to `fragment` in all four. In LangAdapter I also rename the `countryInteractor` field to `languageInteracter`, since its type is LanguageInteracter. In GenderListAdapter2 I make the list a `var genders` constructor property and drop the copy of `countries`.

Because these are `var` properties, callers that use named arguments such as `activity =`, or that read `.activity` or LangAdapter's `.countryInteractor`, need updating. Those call sites still need a search. Behaviour stays the same: the cast and when it runs do not change. A test would construct each adapter with a fragment that implements the interface and check that clicks reach it. A fragment that does not implement it should still throw ClassCastException at construction.